The lock screen, its modules and the theme download each read unpacked theme files through a different reader, and each reader keeps its own file index. After a theme is unpacked, nothing makes the readers look at the new files. An index built for one root is also reused when a caller asks about a different root. The result can be missing or stale layouts, images and animation frames. I want one shared index that all of these use. It should be re-indexed once unpacking finishes, always answer for the root it was asked about, and load single images and numbered frames.

FileStreamIndex already scans a root directory into fileLists and can open a file by path, open the n-th file of a folder, or copy an entry out to a File. It is built per instance, though, and openStream and openIndexedStream only rebuild when fileLists is null or empty. So once something is indexed, a request for a different root is answered from the old index. reload also only clears fileLists when it exists, so an instance that starts without the map would reach scanDirectory with nothing to fill.

I plan to make this class the one index everyone uses instead of keeping separate readers. That means a lazily created, synchronized static instance, and the field has to be called instance because the test helper clears it by reflection between tests. reload creates the map when it is missing and records indexedRoot. Both open methods then rebuild whenever the requested root differs from that recorded root, not only when the index is empty. Callers pass the root as a plain string, so comparing with equals is enough.

The modules need more than raw streams, so I am adding a few methods. loadResource forces a re-index and is what DownloadThread calls once every file is in place. loadDrawable decodes one path. loadFrame decodes the n-th file of a folder. Both go through one decode helper that returns null for a null stream or a bitmap that fails to decode, and always closes the stream. loadFrame catches RuntimeException, probably from an out-of-range index or an absent folder, logs it through ErrorReporter and returns null, because BaseModule expects null for missing frames. Font loading switches to the existing copy-out method. The activity, ModuleLoader, BaseModule and DownloadThread all have to change their imports and calls.

A test should reset the singletons, unpack the asset theme into a route root and call loadResource. It should then check that rects.xml and modules.xml open, and that an icon and an unlock frame decode to drawables. A frame index past the end should give null rather than throw. A second test should check that asking for a different root re-indexes instead of answering from the previous root's files.